The image cache still uses the old names for the image-buffer and volume-source methods. Those classes now expose the display-state check, the display reset, the limit comparison and the source's limit value under different names, so this cache no longer compiles against them. It needs to use the current API and behave exactly as before.

In assignSeriesHeader, the cache skips any VolumeImageBuffer that hasDisplayState() reports as already set up. If there is no series header yet, the first remaining image gets createDisplayState() and its display state becomes the series header. evictIfOverLimit checks VolumeImageBuffer.isWithinLimit against the source's getMemoryLimit() and, when the check fails, writes the same value back through setMemoryLimit to force eviction. The buffer and source APIs have been renamed. The related callers elsewhere now use getScale, getByteCount, isAllocated and reset, so this class has to follow. I'll map hasDisplayState to isPositioned, createDisplayState to resetDisplay, isWithinLimit to hasPositionAtLeast, and the source accessors to getScale and setScale.

I'm keeping the private getMemoryLimit and setMemoryLimit helpers as thin wrappers so that evictIfOverLimit reads the same. I'm not pushing the rename deeper into this class. I still need to confirm that hasPositionAtLeast has the same direction as isWithinLimit, so the negation stays correct, and that resetDisplay leaves getDisplayState() non-null. Tests should check that positioned images are skipped, that the first unpositioned image supplies the header, and that the scale is re-applied only when the check fails.